The caution statement local flow still branches on the project's own Success and Failure result types, while the codebase is moving to the michaelbull kotlin-result library. This flow's branching should follow that library so results from the migrated storage layer are handled consistently.

Today CautionStatementLocalFlow collects upstream results and branches on is Success and is Failure. On success it maps the optional CautionStatementLocal into a CautionStatement, and a stored null stays a success carrying null rather than becoming a failure. A failure is passed downstream as is. The same branching is being changed across the repositories and local data sources, such as HashIdLocalFlowCollector, PassInformationRepositoryImpl and the coupon repositories, so this file should match: import Ok and Err and match on those instead.

I keep the change narrow and leave the mapping body and the construction of Success(data) alone. Whether Success still lines up with the library's Ok so the when stays exhaustive and the types agree needs a look. Emission order does not change: collect still suspends on each emit. A test should pin down three things: a stored statement maps correctly, a stored null comes out as a success holding null, and a LocalStorageException failure comes through unchanged.